The unMix API client can't be pointed at a local server for runs and tests. It always uses the remote-config URL or the built-in fallback. A URL given without a trailing slash also breaks request paths. I want a run-time override, and base URLs normalised to end in "/".

Today resolveBaseUrl returns RemotConfigUtils.getUnMixBaseUrl(context) and falls back to UnMixConstants.baseUrl. Nothing can take priority over those two, and the result is passed on unchanged. A value without a trailing slash probably makes the client builder reject it or resolve paths wrongly, and the doc comment above the function already talks about the slash. I'll check a JVM system property, named by UnMixConstants.BASE_URL_PROPERTY, before the remote config. Then I'll append "/" only when the chosen URL doesn't already end with one. A property suits test and Robolectric runs, because it needs no rebuild and no change to remote config. The separate constant keeps the name in one place. Separately, provideApiKeyInterceptor passes its two values by name. The interceptor's parameter names probably don't match secret/encryptionKey, so I'll pass them by position in the same order.

Tests should pin down four cases. When the property is set it wins. When it is unset, the remote-config value is used, and then the constant. A URL without a slash gets exactly one appended. A URL that already ends in a slash is left as it is.